Saving the user's account settings currently updates the locally stored account, and may clear the email-confirmed state, even when the server rejects the change. The app then shows data the server never accepted. Network errors from the email-confirmation and settings requests can also be reported to the wrong screen callback. Local state should change only after a successful save, and each error should be reported against the request that actually failed.

In changeUserInfo, the response handler compares the session email with the new one and calls setEmailConfirmed(false) if they differ. It then calls saveAccountInfo(account), and only after that calls onUserInfoChange(response.isSuccessful()). A non-successful response therefore still overwrites the session account and can reset the confirmed flag. The comment even says the account is saved when isSuccessful is false. I'll put the email comparison and the save inside a response.isSuccessful() check. I'll leave hideLoading and onUserInfoChange outside it so the view always gets a result. The comparison must still run before saveAccountInfo, because it reads the previous session email. I'll update the comment to say the save now happens only on success.

The second problem is isEmailConfirm. The comment in confirmEmail says it stays true until the call succeeds, so an HTTP error goes through onEmailConfirmRequest(false). That suggests processError routes errors based on this flag, though I still need to check that. Neither method sets the flag when it starts a request, so an error can reach the wrong callback depending on earlier calls. Setting it to true at the start of confirmEmail and false at the start of changeUserInfo fixes this without adding a second error handler. Tests should check that an unsuccessful settings response leaves the session account and the confirmed flag untouched but still reports false. They should also check that an error after each request reaches its own callback.